On the three-step place-order page, the review step's bottom bar does not show what the order is charged. It joins each shop's subtotal with " + " and ignores shipping and any coupon. When the buyer changes a quantity on the review step, the refreshed summary is requested without the payment method chosen in step 2, so a payment-dependent price can come back wrong. The bottom bar should show the summary's own total. Every summary request from the three-step flow should carry the step-2 payment method, so the figure the buyer sees matches the charge.

Today `render` fills `binding.tvTotalPrice` from the feed's `AvailableShopPriceCardModel` items, joining each shop's `totalPrice` with " + ". With one shop that is just the subtotal, with shipping left out and any coupon not subtracted. The summary response already carries a price breakdown that ends in a TOTAL entry. The fix is to read `summary?.orderSummary?.priceInfo?.priceList` and take the entry whose type is `PriceType.TOTAL`. Recomputing the total on the client from the shop cards would duplicate server rules and drift from what is charged.

The second problem is in the summary-fetching override. A re-fetch triggered by a stepper change passes whatever `paymentMethod` the caller has, which is probably null at that point. The three-step page received its payment method in step 2 and stores it under `KEY_PAYMENT_METHOD` in the arguments. So I fall back to that argument when no method is passed and keep an explicit method if one is given. If the argument is absent or is not a `PaymentMethod`, the safe cast yields null and the behaviour is as before. If the summary lacks a TOTAL row, the text becomes null, which is an empty bar rather than a wrong number.

For the three-step test I need a `PaymentMethod` with a real id, "pm_paypal", instead of the empty one posted now, so the request body can be checked. After reaching step 3 and seeing £49.98 (two dresses at £24.99), the test presses Plus on the review list's `FuxStepperView`, found via `CheckoutCards.find`. Under Robolectric the step header leaves the recycler view no height, so I measure and lay it out by hand before finding the stepper. I then poll with `settle(100)` for up to 20 seconds until the bottom bar's `tv_total_price` reads £74.97. I also assert that the last `get_order_summary` body's `selected_payment_method.payment_method_id` is "pm_paypal".

The store test also needs pinning. With the £5 coupon applied, the total should read £44.98. After the popup hands back an unusable coupon and the summary is refetched, it should return to £49.98. That proves the bar follows the summary rather than the shop subtotals.